The test `optionTabsListTheItemsAfterThePhoneTurns` carries its own copy of the code that waits for the first option's pill in the customizer's option list and taps it. The option-tabs helper used elsewhere in the test class already does exactly the same thing. The two copies can drift apart. For example, one might be updated for a layout change, such as which pill view id to look for, and the other left behind. The step should live in one place so every test opens the option tabs the same way.

Right now `optionTabsListTheItemsAfterThePhoneTurns` looks up the `optionCustomizer` RecyclerView and uses `waitUntilAdvancing` with `TIMEOUT` until a first child exists and holds a pill view. From that child it picks the `edit_pills_layout` view when present, otherwise `option_action_layout`, and then taps it. `tapInOptionTabs` begins with the same lookup, the same wait loop and the same tap. After that it goes on to check the started intent, launch `CV2ProductCustomizerOptionTabsActivity`, tap the named items and press Done. The duplication exists only because the rotation test needs the pill tap but not the rest of that flow. It opens the tabs itself through `open(..., nextStarted(customizer))` so it can drive the activity lifecycle.

I'll pull the pill-tapping part out into its own static helper next to `tapInOptionTabs`. Both the rotation test and `tapInOptionTabs` will call it. I considered making the rotation test reuse `tapInOptionTabs` with no taps. That doesn't work, because that helper launches the tabs activity and presses Done, while the test needs its own `ActivityController` to rotate it. A helper that only taps the pill and leaves the intent in place for `nextStarted` keeps both callers' behaviour intact.

The behaviour must stay identical. The same fallback from the edit-pills id to the action id applies, the wait stays bounded by `TIMEOUT`, and the helper does not consume the started intent. Each caller then still reads the intent with `nextStarted` itself. Nothing outside the test class changes. No new test is needed. The existing rotation test and the tests built on `tapInOptionTabs` should still pass, which shows the extracted step behaves the same for both paths.